Home has no settings. After signing in and picking a console app, a person cannot switch the app's theme from that screen. They also cannot tell whether the console's CA certificate for the picked app's organisation is installed on the device. Without that certificate, HTTPS requests from the target can't be inspected, and nothing in the app says why. I want Home to offer a theme choice that takes effect at once and is remembered. I also want a way to check the console certificate and see whether it is installed or not installed. This needs a test that drives it as a person would.

The startup test has a `connect` helper. It installs the target package, signs in, presses the console app, waits for the target to appear, and then presses through the VPN consent. The new Home settings appear once an app is picked, not only after connecting. So I want a test that stops before "Connect". I'll pull the sign-in-and-pick part out into `signInAndPickTheApp`, which returns the root, and have `connect` call it and carry on with the consent steps. Copying the steps into the new test would leave two sequences that drift apart.

The new test presses "Dark" and checks two things. First, the composition's colour scheme is now `ColorPalette.DARK`. Second, the "ui.theme" preference holds "Dark", so the choice is stored and not only applied. For the certificate, the app compares the console's CA against the device's user certificates. Under Robolectric there is no AndroidCAStore. I'll register the fake CA store provider from the certificate fetcher's tests at the top position and clear its entries first, so no earlier test leaks in. Pressing "Check certificate" should then lead to ": not installed". Next I put the certificate downloaded from the fake console's org1 ca.crt into the store as a user entry. Pressing the button again should lead to ": installed". Checking both states proves the check rereads the store and doesn't cache a first answer.

The provider is process-wide. I'll remove it in a finally block so later tests see a normal security setup. I wait on the status text rather than asserting right away, because the check runs in a launched coroutine. The network-error and failed outcomes aren't covered here; they probably belong in the fetcher's own tests. The interactive starter needs the same fake store so the button works there too, plus a way to install the CA by hand.